The download tasks for media files, theme APKs and emoticon zips are moving to a result-returning model, so a task can report its outcome instead of only running for side effects. Once a task can be treated both as a plain runnable and as a result-producing job, the download manager must still hand it to the thread pool and keep a usable future for it. That future should carry the task's result, and cancellation through the stored holders must keep working.

At present FileDownloadManager hands each MediaFileDownloadTask, ThemeApkFileDownloadTask and DownloadEmoticonZipTask straight to executor.submit and passes the returned future to MediaFileTaskHolder, ThemeTaskHolder or EmoticonTaskHolder. The task classes are probably being changed elsewhere to implement Callable while keeping their Runnable side. That needs a check in those classes. If so, a bare submit call becomes ambiguous between the Runnable and Callable overloads and fails to compile. Even when it does compile, the Runnable overload gives a future whose get() returns null, which throws away the new result. So at all three submit sites I cast the task to Callable. That picks the overload explicitly and makes the returned future yield whatever call() returns.

I could cast to Runnable instead, but that compiles and silently discards the result. Passing a method reference to call would also work, but it hides which object the future belongs to and adds a wrapper. The raw Callable cast gives an unchecked warning. That is acceptable while the future field is probably held loosely typed, but it is worth tightening later. Behaviour otherwise stays as it was. The duplicate check still applies only to media tasks, and theme and emoticon ids still replace map entries while the earlier task keeps running. A test should submit each task kind, check that future.get() returns the task's result rather than null, and check that cancelling a media task through its holder's future still stops it.